Several dialog and popup call sites cast the activity to Context before passing it to the ScreenUtils width helpers, which forces an extra android.content.Context import. The cast is redundant noise. PayBaseFragment's recharge-success dialog and similar fragments should pass the activity directly and drop the unused import.

In PayBaseFragment the recharge-success CenterDialog gets its width from ScreenUtils.getWidth((Context) _mActivity) minus dip2px of 24dp, and the Context cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast probably only widens the type and adds nothing. I will pass _mActivity directly, then remove the import because nothing else in the file uses it. The resulting width, the -2 WRAP_CONTENT height, and the center gravity all stay the same.

The same cast shows up in DownloadManagerFragment, ApplyRewardFragment, MyCpsGameFragment, SecurityQuestionFragment, MoreSettingFragment, KefuCenterFragment and GameGiftFragment, so I will clean them up together. I should still confirm that ScreenUtils has no overload where the cast picks a different method. In each file I drop the Context import only if nothing else there uses it. A compile check covers this. Dialog widths should not change.